When a BillItem is copied from another, many fields are left out, so the copy loses the appointment date, rank, lab and sync details. Also, sorting bill items gives an inconsistent order when some have no start time. Copies should be complete, and items without a start time should sort predictably.

The copy constructor copies fields from the other BillItem only up to age. Everything else is left at its default: appointmentDate, rank, docForId, reportFormatId, the sample ids, totalTests, isProfile, isSynced, submissionId, labId, isApproved, isSigned, labUserId and lastUpdated. Any code that clones an item and then reads or saves it probably loses sync and approval state. I will copy these fields the same way as the existing ones, by plain assignment. That gives a shallow copy, which is probably fine if they are strings, numbers or booleans, but I should check whether appointmentDate or lastUpdated are mutable objects that callers change.

compareTo returns 0 whenever either startTime is null. This makes null items "equal" to everything, which breaks transitivity and can make sorting fail with a "Comparison method violates its general contract" error. I will keep the descending order by startTime, put null start times last, and treat two nulls as equal. A test should sort a mix of null and non-null start times and check descending order with nulls at the end. It should also check that a copy matches the original field by field.